The unit controller presenter casts the result of getDataRepository() to AutoMYDataReposity every time it loads the block/room unit tree or binds, updates or deletes a controller–unit binding. The casts clutter every call site. They also tie the presenter to one concrete repository class, so the presenter cannot run against another implementation without a ClassCastException. I want the presenter to call these repository operations through whatever getDataRepository() already returns. Loading the unit tree, binding, updating and deleting should behave exactly as they do now, with the same dialogs and observers.

Right now UnitControllerPresenter reaches the repository through getDataRepository() but immediately downcasts to AutoMYDataReposity before calling getBlockRoomTypeUnitTree(regionNum), mcuUnitBind(bind), mcuUnitUpdate(bind) and mcuUnitdelete(mcuId). The cached path stays as it is: when mFactoryBean has status 200, isRel() true and non-empty data, the view gets the cached list. Otherwise it fetches the tree. The three mutating calls sit inside confirmTipDialog callbacks and subscribe with NormalObserver<BaseBean> bound to UnitControllerPresenter.this. The only thing wrong is the cast. It couples the presenter to a concrete class and repeats the same noise four times.

I'm dropping the casts and the AutoMYDataReposity import and calling the methods straight on getDataRepository(). This only compiles if the declared return type of getDataRepository() for this presenter already exposes all four methods with the same Observable signatures. Probably the generic type parameter on BaseTipPresenter, or the repository contract, now includes them, but I need to check that before relying on it. The same goes for mcuUnitdelete, whose lowercase "d" has to match the declaration there. I considered two other options. A single local variable holding the cast result would cut the repetition but keep the coupling. A typed helper method in this class would just move the cast somewhere else. Neither achieves what the task asks, so I'm using the plain call.

Nothing about the Rx chains changes. The observers, onSuccess overrides, dialog texts and button labels stay the same, so subscription lifecycle and error handling through NormalObserver stay as they are. If some injected repository did not implement these methods, the problem would now show up when compiling this presenter rather than as a ClassCastException at runtime, which I prefer. Other presenters may still cast to AutoMYDataReposity the same way. That's worth a search, but it isn't required here since nothing else is changing.

A test should inject a mock or fake repository that is not AutoMYDataReposity. It should check that loadUnitThree-style loading calls getBlockRoomTypeUnitTree with the given regionNum only when the cached bean fails the status/rel/size check. It should also check that confirming each dialog calls mcuUnitBind, mcuUnitUpdate or mcuUnitdelete with the exact bind or mcuId argument. A case with an empty cached list should confirm the fetch still happens.